The shared lambda class behind the task card's body is named `k_2`, a name that says nothing about its role. Readers of the task card, the preset dialog, the preset row and the task centre tests see only a meaningless identifier. The class, and the helpers it dispatches to, should carry descriptive names so the call sites explain themselves.

In this file, TaskCard builds its body by passing `k_2(task, status, onCancel, TASK_CARD_BODY)` to rememberComposableLambda and invoking the result. `k_2` is one class that serves several lambda bodies and picks one by its kind argument. TASK_CARD_BODY is 7. Kinds 0 to 3 call helpers named `a`, `d`, `e` and `e`, which are just as opaque. Every comment that refers to the card body has to say "k_2's", and that tells the reader nothing. I am renaming the class to ContentBodyLambda. I am not splitting it into one class per kind, because that would change dispatch and behaviour at every call site, and here I only want clearer names.

This file needs the new import, the new constructor call and the two comments updated. TASK_CARD_BODY and the key -23813778 stay as they are. Other places must change with it: the preset dialog's confirmButton (kind 5), the preset row's content (kind 6), the TaskCentreTest doc comment, and the helper functions renamed inside ContentBodyLambda and ContextMenuUiLambdas. Any remaining reference to `k_2` or the old helper names still needs a search. The existing task centre tests should keep passing unchanged, which confirms the rename does not change behaviour.